The HttpPath class builds server paths from hard-coded string literals. The URI scheme is written as "https", and the folder names "Camera uploads" and "Media" are typed out in more than one method. The same values are probably defined as shared constants elsewhere in the project, so each literal copy can drift from the shared definition without anyone noticing. The paths HttpPath produces should come from the project's single shared definitions. The URIs and paths it generates must stay exactly as they are now. This belongs to a wider cleanup that replaces magic strings and numbers with named values.

HttpPath builds the jfs URI with URIUtils.createURI and passes the scheme as the literal "https". The file-item path method routes IMAGE and VIDEO items under "Camera uploads". It routes AUDIO items under "Media" and appends the capitalised short name of the sync type directly in front of the file path. The folder-path method maps CAMERA_UPLOADS to "Camera uploads", maps any other media type to "Media" plus the capitalised short name, and maps everything else to the capitalised short name alone. The same two folder names are repeated across both methods. They are the names the server expects, so a typo or a later rename in only one place would split uploads between two folders.

My plan is to use the constants that probably already live with the data they describe. For the scheme that is Configuration.HTTPS_SCHEME, which needs an import, so I must first confirm it holds exactly "https". For the folders it is SyncType.Constants.CAMERA_UPLOADS_FOLDER_SERVER and SyncType.Constants.MEDIA_FOLDER_ROOT_SERVER. These need no import because SyncType is already used here. I am choosing these over new private constants in HttpPath because a second local copy would just move the duplication. Other classes, like the local-folder conversion in Utility, should read the same source. The host "jfs.elnebex.com" and the "/jfs" prefix stay literal in this pass. I could fold them in, but I want this step kept narrow.

The main risk is a mismatch in the constant values. If CAMERA_UPLOADS_FOLDER_SERVER has different casing or whitespace from "Camera uploads", existing devices would start uploading into a new folder. I need to check both SyncType constants character by character. The control flow stays the same. CAMERA_UPLOADS is still tested before isMediaType. AUDIO still joins the capitalised short name and the file path with no separator. The UPLOADS branch is not part of this change.

The same cleanup is happening elsewhere. SingleFileUploadFileItemInfo now uses the DBAdapter column keys, Utility now uses the size constants and JFS.BASE_URL, and IntercomUtil now uses HttpURLConnection codes. Tests should pin the exact output strings. A camera image or video item should produce a path under "Camera uploads". An audio item should produce "Media" followed by the capitalised short name and the file path. The folder path for CAMERA_UPLOADS and for a media type should resolve to those same folders. The jfs URI should still start with the https scheme and the "/jfs" prefix.